On the citizenship search screen, every search means typing the whole multi-part code again, even one that was just looked up. Today, submitting with the first field empty simply does nothing. Instead, an empty first field should bring up a list of previously searched codes, newest first. Choosing an entry should fill the input fields with that code, so the user can repeat or adjust a past search without retyping it.

Right now the search refuses to run when a field is blank. The existing test checks that search with an empty second field returns null and moves focus to view 1002. It also checks that a full search passes the mapcode extra, WITH_FRONTS, in the intent. Nothing remembers earlier codes. I want to reuse that empty-field path. When the first field is empty, it should still launch no search, but it should open a history picker instead of just focusing. The history should record each completed search, with the newest first.

To pin this down, I am extending the existing test rather than adding a new one. The test first searches WITH_FRONTS, then WITHOUT_FRONTS. It then clicks view 1009, which is probably a clear control that empties the fields; that still needs checking. Next it searches with no arguments and asserts that no intent results. It takes the latest dialog as an AlertDialog and checks that item 0 of its list is WITHOUT_FRONTS. Clicking position 1 must fill the NosaziCodeView at R.id.nosaziCode so that getNosaziCode() returns WITH_FRONTS. That requires the view to expose its whole code and accept one from the picker. It also implies history items are stored in the same dashed string form as the mapcode extra. Whether repeated codes are de-duplicated is something I still need to decide.